Many Robolectric screen tests in other packages import general-purpose helpers, such as reading a view's text or checking which activity was launched, from a helper class in the store order test package. That couples unrelated tests to one feature's helpers. The shared screen helpers should live in one neutral place, and the order-specific ones should stay where they are.

Right now MyStoreHouseActivityTest statically imports className, nextStarted and text from ExamineViews. It uses nextStarted plus className twice. Once is to check that tapping rl_order launches SelfWareOrderActivity with a "num" extra of "1". The other is to check that ll_cash_card launches CashCardActivity2. These helpers have nothing to do with order review, yet every screen test reaches into the order test package for them. I am moving the generic ones into a shared Screens helper: text, started, clickInDialog, entry, type and host. ExamineViews keeps order-specific things like reviewOrder and rowOnScreen.

When a test needs the launched Intent to read extras, I call shadowOf(activity).getNextStartedActivity() directly and compare getComponent().getClassName(). That way no wrapper hides the Intent. When only the target class matters, Screens.started returns the class name, and that is what the CashCardActivity2 check needs. Robolectric pops the next started activity each time it is read, so each click should be followed by exactly one read. The other tests, including DeliverySuccessTest, XinMeitiActivityTest and ZiZhuRecordsFragmentTest, get the same import swap. The assertions in each test stay the same.